The native-ad loading code passes around its own small mutable holder type so that listeners can share the loaded ad. We want that replaced by the Kotlin standard object reference across the ad loaders and listeners. That removes a redundant, one-off helper type from the ad code.

In NativeAdPopulator, one holder is created per load. The native-ad-loaded listener and the ad event listener both get that holder, so they see the same NativeAd. The loaded listener destroys the previous ad and stores the new one. The failure path reads the holder when the error arrives and destroys whatever it holds. The holder today is MutableRef with a value field. kotlin.jvm.internal.Ref.ObjectRef does the same job through its element field, and the Java side already depends on kotlin.jvm.internal (Intrinsics). I'm switching to ObjectRef rather than keeping a parallel wrapper.

The switch has to happen in every class at once. That covers NativeAdBinder, NativeAdLoadedListener, AdmobNativeLoader (including its adViewHolder), NativeBannerAdListener and NativeBannerAdListener2 and 3, plus every read and write of value, which becomes element. The constructor signatures change with it, so any caller that still builds a MutableRef probably needs a look. Whether MutableRef can be deleted afterward also needs checking.

A test should pin down the shared-holder behavior. A second load destroys the first ad. A load failure destroys the stored ad. An empty holder is left alone.